The customer support page, which opens from the drawer's support item on the main screen, does not get its dependencies wired in the app component. So it cannot show what the partner offers. Wanted behaviour: the page shows the partner's contact e-mail and phone, feedback, the FAQ, privacy and terms pages, and the diagnostic when allowed. It shows the manage-your-data and trademarks entries only when the partner supplies those pages. The language the user picks is kept on the session.

The app component hands each fragment its collaborators in one large type-switch and builds view models in a factory switch keyed on the view model class. The support fragment has no branch in the first switch, and its view model has no branch in the factory. Whatever the fragment expects to find set stays unset. That probably means the page cannot draw or cannot be created when the drawer item is tapped.

I'll add a branch for CustomerSupportFragment that sets everything it needs. The presenter gets partnerPrefs, accountSession and analyticsManager, since it reads the partner's contacts and URLs, stores the chosen locale and reports diagnostics. The fragment also gets the support and e-mail launchers, a snackbar provider, analytics, and the delegate that hides optional rows. Its view model comes through ViewModelProvider with the shared factory, so I add a matching factory branch that builds CustomerSupportViewModel. It takes the usual executor provider, ErrorLogger and exception mapper like its neighbours, plus partnerPrefs. I keep the existing pattern rather than constructing the view model directly in the fragment branch, so it survives configuration changes and is built the same way as the others.

The edge case is partner data that is empty. Each row should stay hidden unless its URL or setting is present, and the manage-data and trademarks entries should follow the same rule. A Robolectric test should open support from the drawer with only e-mail, FAQ and trademarks set. It should check that the e-mail and FAQ show, that privacy and manage-data stay gone, and that tapping trademarks navigates to the web destination with that URL. A second test should check that choosing French stores the French locale on the session.